When an Easter mapping XML file has an l_entry that leaves out an attribute, the parser silently gives that entry the value from the entry before it. Missing attributes should instead read as absent (null), so one entry's settings never leak into the next.

MappingParserHandler keeps each entry's attributes in instance fields: id, word, guessWord, bgUrl, sendUrl, fontColor and sendBgUrl. processEntry looks each attribute up with attributes.getIndex and assigns it only when the index is not -1. Nothing clears the fields between l_entry elements. So if an entry omits, say, fontColor, the previous entry's fontColor stays in the field and gets used for this one. The class comment even describes this carry-over. That looks accidental, not a real inheritance feature, and it makes an entry's result depend on the order of entries in the file.

The simplest fix is to null all seven fields at the top of processEntry. The existing per-attribute assignments then stay as they are. The other route would be adding an else branch to every lookup, which is longer and easy to get wrong when a new attribute is added. I'll rewrite the class comment to match. Whatever reads these fields after an entry probably needs a look to confirm it tolerates null. A test should parse two entries where the second omits an attribute the first sets, and assert that the second entry sees null.